In the role-info presenter, a JSON parse failure while reading the role-names-by-weight response is reported to the callback with a hard-coded 9999. Failure codes should come from the SDK's shared error-code definitions, as elsewhere. That way callers compare against one named value, and the code cannot drift if the value changes.

In RecordRoleInfoPresenter, the JSONException branch that handles the role-names-by-weight response does three things. It prints the stack trace, records an xgTrace under "xgGetRoleNamesSortByWeightResult", and then calls onGetRoleNamesSortByWeightFail with the literal 9999 and the exception message. The same literal appears in other parts of the project, such as the channel implementations, where generic and product callbacks report failure. Those spots are also being switched to XGErrorCode.FAIL, with XGErrorCode.SUCCESS used in place of 200. The fix here is to import com.syverio.client.api.XGErrorCode and pass XGErrorCode.FAIL.

I'm keeping the change minimal. The trace arguments, the message, and the else branch that traces the server's res.code and res.msg all stay as they are. Before relying on this, I should confirm that XGErrorCode.FAIL is still 9999, so callers notice no difference. The presenter probably has other literal codes that need a look too. A test should force a malformed payload and assert that the callback receives XGErrorCode.FAIL along with the exception message.